Branch 14 of the UiFlowLambda collector casts its value, its upstream and the animatable's current value to opaquely named internal types, and reads fields called a and d on them. A reader cannot tell that this code moves an Animatable holding an Offset. I want this branch written against the real Compose animation and geometry types, with the same animate-or-snap behavior, so the code is readable and can be maintained beside the other Compose code nearby.

Today branch 14 treats the incoming value as O0.b_2 and reads its field a, which is a packed Long position. It casts upstream to W.c_2 and reads the current value through d(). Then it compares the two positions against the unspecified marker 0x7fc000007fc00000 to decide whether finiteness changed. If it did, it launches o0.A_2 on the captured CoroutineScope. If not, it drops into suspendCoroutineUninterceptedOrReturn and calls f with the continuation and a rewrapped O0.b_2. These are plainly Offset.packedValue, Animatable.value and Animatable.snapTo. So I cast to Offset and to Animatable<Any?, *>, and I call snapTo(Offset(newActiveUnitsToServe)) directly. That removes the hand-built continuation and the intrinsics import, and I add the Offset import.

I keep the finiteness comparison and the launch of o0.A_2 as they are. The packed-value arithmetic and the sentinel check already work on Longs, so only how those Longs are read changes. The snapTo path should be the same operation, but the direct call has to sit in a suspending context. I still need to check that the surrounding invoke really is suspend-capable as written. A test should pin down three cases. A move between two finite offsets snaps immediately with no launched job. A change to or from the unspecified value launches the animation instead. After a snap, the animatable's value equals the new packed offset.